When the phone owner's profile name has a family name but no given name, the owner shows up under a name like "null Lee", because the missing part is turned into the word "null". Only a missing family name ("Ann null") is cleaned up today. The owner's name should consist only of the name parts that really exist, with no stray "null" text and no leftover spaces, whichever part is missing.

Right now, the profile cursor loop handles a StructuredName row by joining the given and family names with a space. Java's string concatenation turns a null part into the text "null". Later, the owner is picked from the first possible name, and `replace(" null", "")` removes a missing family name. A missing given name gives "null Lee", and that pattern has no leading space, so nothing removes it. Adding more replace patterns would only cover the symptom. It also risks cutting into a real name that happens to contain those letters. So I fix it at the source: a null given or family name becomes an empty string before joining. The result is "Ann " or " Lee" instead of text containing "null", and a row with neither part gives a single space. The old comment near the `replace` call no longer describes anything, so it goes. The name probably gets trimmed when it is set on the owner, and I need to confirm that so the leading or trailing space does not reach the display.

User's constructors are being reorganised alongside this, with an id argument now coming first. The owner construction here therefore passes null for the id, ahead of the name, phone, photo version and photo. I still need to check which overload that call resolves to now. A test should build profiles with only a given name, only a family name, and neither. It should then assert that the owner's name is "Ann", "Lee" and empty, with no "null" in any of them.